The cube device class no longer lines up with the device base types and listener interface it implements. Its overrides still carry the old method names, like the firmware-version accessors, the link-type checks, the payload hooks and the three state setters, so the class will not compile against the renamed contracts. Its logging and byte-array concatenation also go through unclear helper names, which makes the settings-send path hard to read and debug. I want the class to build again with the same wire behaviour, and the doorbell, light and security-camera devices should stay in step with it.

Right now CubeDevice overrides findFwVersionWifi, setFwVersionWifi, findFwVersionBle, setFwVersionBle, setDeviceType, canLinkWith, isDefaultLinkType, processPayload, requestPayload, setPrimaryState, setSecondaryState, setAuxiliaryState and hasPower. Every one carries @Override, so once the parent types use the new names, each becomes a compile error instead of a silent mismatch. The constructor calls dataCube.setEventNotificationsEnabled. The PAYLOAD_0 branch calls setOvtOtaStatus on the data object. Those two names probably changed on the data class as well, and I still need to confirm that against the data type.

The fix is to rename each override to whatever the parent now declares. Those names are getFirmwareVersion and setFirmwareVersion, getHardwareVersion, setDisplayId, setProtocolVersion, isCompatibleWith, matchesDeviceType, onPayload, onPayloadType, the three on…FlagChanged callbacks for DeviceFlagsListener, and getPowerSettings. Some of these read oddly next to their bodies. setDisplayId writes the device name, and getFirmwareVersion returns the room name. I am not changing any bodies here, only the signatures, because this is about restoring the build with the same behaviour. Mixing in a semantic cleanup would make regressions hard to spot. The same reasoning covers getDeviceType, which keeps its name and body in this file.

Next are the helpers with unclear names. The calls to e.a.a_2.b and e.a.a_2.e sit where debug and error messages belong. I will replace them with timber.log.Timber.d and Timber.e and keep the same message strings. The nested org.apache.commons.a.a_2.a calls in refresh join byte arrays. I am mapping them to org.apache.commons.lang3.ArrayUtils.addAll, which appends its second array after its first. This keeps the command layout intact: the BLE MAC bytes come first, then the reversed SETTINGS_KEY, then the encoded settings. That ordering is the thing I most need to preserve, because the device parses the command positionally. I am using fully qualified names so I don't have to touch the imports in this pass. Both libraries need to be on the classpath, which I should confirm in the build configuration.

The other device classes get the same treatment so the whole hierarchy compiles together. DoorbellDevice and LightDevice2 need the identical override renames, the Timber swap and the ArrayUtils swap. SecurityCameraDevice needs its mac-address and name accessors renamed, restoreFrom replaced by applyDeviceSettings, canBeTriggeredBy turned into matchesDeviceType, and an import switch to CameraDeviceData. The edge case worth noticing is that isCompatibleWith and matchesDeviceType return booleans used to decide linking. If a rename ever pointed at the wrong parent method, cube linking to a DOORBELL could flip without any error. So I'll pair each old name with its new one carefully and check that the parent still declares both checks separately.

None of the payload-handling logic changes. PAYLOAD_0 still fills firmware versions, motion, streaming, live-video and active-window status, then sets the battery level. PAYLOAD_1 still supplies only the serial number, and onPayloadType stays empty. If the value from getOvtOtaStatus now lands in setCubeSetting, I should confirm that setCubeSetting stores the same field that setOvtOtaStatus did.

For tests, compiling the module is the first gate, since @Override catches any name I get wrong. Beyond that, I want a test that fills a CubeDeviceData and a known BLE MAC, calls refresh with a stubbed sendCommand, and asserts the exact order of MAC bytes, reversed settings key and parameters. Because the wall-time bytes change on every refresh, that test should pin the clock or mask those four bytes. A second test should keep isCompatibleWith and matchesDeviceType returning the same results for each DeviceType. The flag callbacks should each still route their own key (primary, secondary, auxiliary) to setPowerState.